The per-match statistics fields in MatchData have misleading names. `seed` holds the chosen side. `knockouts` and `comboHits` count landed head and body punches, and `bonusPoints` accumulates knockdown points. Anyone reading the hit-counting or scoring code gets the wrong idea. The fields should be named for what they actually store.

Right now MatchData's constructor copies ElectionController.sideChoice into the static `seed`. The Fighter hit handler increments `knockouts` on head hits (cases 3, 4, 6) and `comboHits` on body hits. The knockdown branch adds 5 to `bonusPoints`, and BaseCanvas copies that into controller.playerKnockdownPoints. These fields sit next to `knockdowns`, `headThrown` and `bodyThrown`, so the names clash with their neighbours. I'll rename them to `side`, `headLanded`, `bodyLanded` and `knockdownPoints` so they pair with the thrown counters and the controller field. I'm renaming rather than adding comments because the wrong names leak into every call site.

This is a pure rename, so every reference has to move with it. That means the Fighter increments, the baseIndex computation and its log message, which should now print "Side =", and the BaseCanvas copy into playerKnockdownPoints. While I'm here, I'll rename the opponent's `startKO` to `stun`, since it only sets stunFrames. A test should confirm that behaviour is unchanged: landed head and body counts, knockdown points reaching the controller, and damage indexing by side.